Tapping Sync on the profile screen for a wearable that has no new data can crash the screen: the row is bound with a sync status that has no first sample time. The sync should just end, and the row should return to its normal idle state.

In BleDeviceViewHolder, the syncing path passes any non-null SensorDataServiceStatus to setSensorDataServiceStatus. That method uses a Preconditions.checkArgument on hasFirstSensorSampleTimeMillis(), and its own comment says a status without that time throws IllegalArgumentException. When the wearable has nothing new, the status probably never gets a first sample time, so the bind throws. I could relax the precondition and show an empty bar instead. But progress and max are both measured from the first sample, so there is nothing sensible to draw. I'd rather have the caller check hasFirstSensorSampleTimeMillis() and leave the progress bar alone, keep the precondition as a guard, and update its comment to say bindSyncing skips such statuses.

In ProfileTest, a new test sets up a Wearable with device information, clicks the sync menu item, runs services until they stop, and settles. Then it checks that row 4 shows the sync icon button as visible and the text "No data yet". That pins down both things: there is no crash, and the row returns to its stored state.